Starting a recording twice on the audio recorder leaves the first recording's timer running, so elapsed-time ticks keep arriving after the recorder is released. Saved recordings are named ".mp3" with an mp3 MIME type even though the audio is probably not MP3, which misleads players and the recordings list. If preparing or starting the recorder fails, a half-made recorder and a hidden, empty MediaStore entry are left behind. The file descriptor opened for the recording is never closed. Recordings should be labelled correctly, and failed starts should leave nothing behind.

Today start() releases any previous recorder before setting up a new one, but it leaves that recording's timer alone. A second start() therefore leaves two timers posting ticks to the listener, and release() probably stops only the current one. Calling stopTimer() next to the recorder release fixes this at the point where the old session is dropped. I prefer that to guarding in the caller, because any caller can call start() twice. A test should create a recorder, call start() twice, then release(), and check that no further ticks arrive after a short wait.

The MediaStore entry gets a ".mp3" name and "audio/mp3" as its type. The recorder setup, with a 44100 sampling rate, probably writes MPEG-4 AAC, and MediaRecorder has no MP3 encoder anyway. So the name becomes ".m4a" and the type "audio/mp4". The existing recordings-list test that matches the file name pattern has to change to expect ".m4a".

The ParcelFileDescriptor from openFileDescriptor is never closed. I'll close it in a finally block once prepare() has run. If setOutputFile, prepare or start throws, the recorder is currently left half-built, and the IS_PENDING entry stays hidden in MediaStore for good. On any IOException or RuntimeException I'll release the recorder, set it to null, delete the uri and rethrow, so the caller still learns that the start failed. recording stays false in that case, so the fragment should show the teacher actions only after checking that recording actually started. Its handling of the rethrown error still needs a look.